The DebugLogRequest model and its nested serializer call straight into kotlinx.serialization's internal plugin helpers and Kotlin's compiler-intrinsics classes. These are internal, unstable surfaces, so the request body can break on a library upgrade even though nothing about the model changes. The class should rely only on the project's own serialization support for missing-field errors, unknown-field errors, descriptor building, lazy serializer creation and equality, as the other request and response models are being moved to. The JSON wire format must stay the same, as must the rule that "logs" is required, and equality.

Today DebugLogRequest is annotated with kotlinx's Serializable. Its synthetic constructor checks bit 0x1 of the seen mask and calls PluginExceptionsKt.throwMissingFieldException when "logs" is absent. equals goes through Intrinsics.areEqual. The static serializers array holds a LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode. The nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer, builds its descriptor with PluginGeneratedSerialDescriptor, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and throws UnknownFieldException on an unexpected index. Most of those live in an internal package or a compiler-support class, and that dependency is what I want to remove.

The fix is a set of one-for-one substitutions, each pointed at the project's own helpers. The missing-field check calls SerializationHelpers.throwMissingFields, the same helper DeleteResponse is moving to. equals uses AppUtils.objectsEqualNullSafe. The lazy comes from LazyFactory.createLazy with GeneratedLazyMode.PUBLICATION. The descriptor is a SerialDescriptorBuilder. The empty array comes from EmptySerializers.EMPTY. The class takes Serializable2, and $serializer implements the project's GeneratedSerializer and carries GeneratedAnnotation. I could add a small adapter that forwards to the kotlinx internals instead, but that keeps the coupling and only hides it, so I am not doing that. I am also not touching the public types that the model exposes. It still imports kotlin.Lazy, the kotlinx encoding interfaces, DeserializationStrategy and SerializationStrategy, because those are the stable contract.

Argument order needs care. The new missing-field helper takes the descriptor first, then the seen mask, then the required mask of 1. The old call put the masks first. Swapping these quietly would produce a wrong error message rather than a crash, so I will check the signature. The throw null after it stays. If the helper ever returns, the constructor still aborts.

For unknown indices I call CoroutineIntrinsics.throwUnknownField(index); the reason for that class name is unclear to me. The compiler does not know the call never returns, so a return null has to follow it inside the default branch. I still need to confirm that the helper actually throws. Otherwise a corrupt stream would deserialize into null without any error.

Other things must stay the same. The descriptor name "com.syderio.app.auth.DebugLogRequest" stays. Element "logs" stays added as non-optional. Index 0 of serializers must still line up with element 0, because childSerializers, deserialize and serialize all read it. The ByteArgument((byte)5) provider stays as it is. I still need to check that the new builder behaves like a SerialDescriptor everywhere the descriptor is used. The sibling models get the same kind of treatment, though their helper names are not uniform: NavigationRouteRequest uses SerialExceptions.throwMissingField and LazyFactory.lazy with LazyMode. I am following what each file's helper set provides rather than forcing one name on all of them.

Tests should pin down these behaviors. Decoding a body without "logs" must throw, and the error should name the missing field. Decoding an unexpected element index must throw, not return null. A round trip of a populated list must produce identical JSON. equals must hold for equal lists, and it must not throw for null-vs-null comparisons. The descriptor must report the serial name above and a single required element "logs". typeParametersSerializers must be empty. Repeated getValue calls on serializers[0] must return the same serializer instance.